In the friend list adapter built with the one-argument constructor (the group-tag-only view), any filter mode the user picks is immediately reset to 0. The chosen mode should stay in effect for that list, still without being saved to per-profile config.

Right now, after the filter selection is computed, the code writes mFilterMode to config under "key.friend.list.filter" plus the profile id when isDisplayOnlyGroupTag is false. Otherwise it sets mFilterMode to 0 unconditionally. So a filter choice made in the group-tag-only adapter is wiped right away. I don't want to start persisting it, because the comment says this adapter's choice is never saved. The smallest fix is to reset to 0 only when mFilterSelection is empty, meaning there is no selection for a non-zero mode to point at. When selections exist, the user's mode is kept in memory.

I'll update the comment to say the adapter starts in mode 0, not that it is forced back to 0. GroupListAdapter has the same branch and should get the same guard. A test should check that in this adapter a non-zero mode survives while mFilterSelection is non-empty, that it falls back to 0 when the selection is empty, and that nothing is written to config.